The DB-backed tests for the network loader and map matching each set up the same fixture by hand: load the shared test network, then insert the bent link 201 from node 33 to node 34. Keep that fixture defined in one place so the tests cannot drift apart.

Today, PgNetworkLoaderDbTest and MapMatchingDbTest each do the same two steps in setUp. They call DbTestSupport.load(DbTestSupport.connect()), then FanNetwork.link into data2003.drmallroad with gid 201, nodes 33→34, length 600, and vertices bending up to 35.712. Any tweak to that geometry has to be made twice. FanNetwork already owns the link helper and the fan topology, so the combined fixture belongs there. I'll add a static factory that returns the loaded Connection with link 201 already inserted, plus a javadoc giving its endpoints and bend.

I prefer one named factory to a plain constant for the vertex array. A constant would still leave every test repeating the load-then-link order. With the factory, both setUp methods shrink to one call, and their DbTestSupport imports go away. Other tests that may set up the same fixture still need a look. It throws SQLException just as link does. The arguments don't change, so the existing assertions in both tests should keep passing as they are, and no new test is needed.